The shop settings screen lets a merchant choose a delivery time (送货时间), a minimum order amount (起送金额) and a delivery fee (配送费) from lists. The existing jobs tests for shop settings check that the shop introduction is saved and reloaded, but nothing checks these three list choices. If picking a value stopped saving it, or the screen stopped showing the saved value on reopen, no test would fail. I want a test proving that a value picked in each list is saved and comes back when the settings screen is opened again, since merchants depend on these values for orders.

Today the test class opens SettingActivity through openSettings with a phone number, edits the introduction, then builds a fresh SettingActivity and waits with Backend.waitFor until the jianjie text matches. I want the same pattern for the three list rows: time_rl, qsje_rl and psf_rl. Tapping one of them shows a dialog with a list_view whose entries probably come from a getParam call to the backend. Picking an entry saves it through set, and the app shows a "设置成功" toast. Reopening the activity should then show the saved values in time, qsje and psf, loaded through getSet.

The awkward part is timing. The list is empty until getParam answers. So the helper should not check once. It should retry inside Backend.waitFor: click the row, idle, take ShadowDialog.getLatestDialog(), find list_view, and stop once getCount() is above zero. Clicking again on each retry is probably harmless, since it just shows a new latest dialog. Once the list has items, I locate the entry by its text with the backend's findText helper rather than a hard-coded position, so a change in list order won't break the test. I click it with performItemClick and getPositionForView. Then I wait for the "设置成功" toast and call ShadowToast.reset(). The reset matters because all three picks show the same message, and without it a stale toast from the previous pick would satisfy the next wait.

The test picks "45分钟", "￥20" and "￥5". These must be real entries in the backend's parameter lists, which I still need to confirm. It uses its own phone number, 13916000002, so its state stays apart from the other tests. The final check waits until all three texts match on a new activity, which pins down that the values went through the backend and were not just kept in the first activity's views.